The helper that checks whether an activity is still alive lives in a class called ActivityUtils2. The name says nothing and suggests a leftover duplicate. Callers throughout the app should get this check, and the related error display, from the general app utility class, so there is one obvious place to look for it.

This callback runs after a one-on-one conversation is created or fails. On success it checks ActivityUtils2.isActivityAlive on the captured activity and only then starts the conversation through IMInterface. On failure it logs and finishes the activity, but only if the activity is still alive. The behaviour is fine. The problem is the utility class name. The same check is used in presenters, dialogs, runnables and adapters, and IdentifyBaseView also calls showError on that class. Keeping a separate class with a "2" suffix just splits shared helpers for no reason. I'm moving callers to AppUtils rather than adding a forwarding alias, so we don't end up with two names for the same check.

Here I only swap the import and the two call sites and leave the control flow alone. Every other caller needs the same swap: the presenters, the dialog helpers, the runnables, BaseMvpActivity.isAlive and IdentifyBaseView. I still need to confirm that AppUtils.isActivityAlive accepts both Activity and Context and behaves like the old method for a finishing or destroyed activity. A test should pin down that a dead activity is neither navigated nor finished, on both the success and the failure path.